The product page's view holder, SingleProductViews, is missing many of the views that the product screen and its helpers use. These include the comment form, the tab panels, the recyclers for videos, images, categories, proposals and related products, the price and cart labels, and the phone number that gets dialled. The holder also imports LoadingDialog from an old package that no longer matches where the dialog lives. Because of this, the product page can't compile or run. The holder should expose every view the page and its listeners and reply handlers need, with the dialog imported from its current package.

Today SingleProductViews is a plain holder of public fields and assigns nothing. Its own comment says every field stays null until something sets it. It ends with a few layout managers such as bannerLayoutManager, historyLayoutManager and commentLayoutManager. The rest of the page has moved on without it. The new ResponseCallback writes to views.proposalRecycler, views.moreProductRecycler, views.addToCartText, views.productCodeText and views.likeCountText. SingleProductActivity reads productViews.commentRating. None of these fields exist yet, so those classes fail to compile. The import dialog.LoadingDialog also points at a package other than the one the activity now uses, app.shop.dialog.LoadingDialog. I move the holder's import to match, so both files use the same LoadingDialog type.

I add the missing fields straight to the holder rather than looking views up with findViewById at each use site. The activity and its helper classes already share state through this one object, and OptionViewState follows the same pattern for the list screens. Types follow how each field is used. Anything that gets setText is a TextView. commentEditText is an EditText and commentRating is a RatingBar, because getRating is called on it. Containers that are only shown, hidden or clicked are plain View, which needs an android.view.View import. Each recycler gets the layout manager type it is paired with: GridLayoutManager for the video, special-product and new-product lists, LinearLayoutManager for the others. I keep short doc comments on commonPanel, firstPanel and secondPanel, since TabSelectedListener mode 2 switches them. I do the same for phone, which MultiActionClickListener action 7 dials. That way their purpose is visible where they are declared.

Nothing in the holder assigns these fields. The activity's setup probably needs a look to make sure each new field is bound before a listener or reply touches it. For example, ResponseCallback mode 0 uses proposalRecycler, and if it is never set, that reply throws a NullPointerException. A useful check is that after the product page is set up, each field used by the reply modes and the click actions is non-null, and that the page compiles with the new LoadingDialog package.